The pair of config actions picked per update key is read through different field names across the modem-config code: action, configAction, primary/secondary, pifAction/sdtAction. It is also built by several ad-hoc builders. It should be one pair type with consistently named legacy and fallback actions, so callers agree on which action they use.

Right now this task takes `ParisDeltaUtil.selectActionPair(updateKey).action`. It does so both for the general post-update path and for the upgrade path that builds the post-update intent. Other callers read the same pair as `configAction`, `primary`, or `pifAction`. Their comments and checks (`isFinalAction`, `isLegacyAction`) suggest all of these mean the highest final, or legacy, action, next to a second, non-final one. I'm unifying on one `ActionPair` with `legacyAction` and `fallbackAction`. It is produced by a single builder that throws on null and refuses to build with either action unset. `selectActionPair` now returns that type.

In this task the only work is switching both reads to `legacyAction`. The behaviour should be identical as long as `action` was the first, legacy slot. That is worth confirming against the old builder's `setFirst` order. I still need to check the remaining callers of the old field names and builders. A test should assert that with no records the pair is {0, 0}, and that the intent receives the legacy action rather than the fallback one.